The hand-written JAXB-style bean classes in common_2a and model_context_2, including ResourceBusinessConfigurationType, no longer compile against the current prism library. The helper and container classes they build on have moved into the prism implementation package and changed their constructors. Referenced common types now live in common_3. These beans need to build and behave as before so the legacy schemas still load.

ResourceBusinessConfigurationType creates its container value lazily in asPrismContainerValue by calling new PrismContainerValue(). Its anonymous approver list, AnonApproverRef, extends PrismReferenceArrayList through a single-argument super(reference). Both PrismForJAXBUtil and PrismReferenceArrayList are imported from prism.xjc. In the current prism library PrismContainerValue is probably an interface, and the concrete class is PrismContainerValueImpl in prism.impl. The xjc helpers now sit in prism.impl.xjc, and the list wrappers also take a parent container value. The generated 3.x beans appear to do the same, so I follow that pattern and do not write my own adapter.

In this file I point the imports at the impl packages and create PrismContainerValueImpl with the diamond. AnonApproverRef passes reference.getParent() as the second argument. ObjectReferenceType and ResourceAdministrativeStateType now come from common_3, since the 2a copies are probably going away. ExclusionType and the lens context types (LensContextType, the focus, element and projection contexts) need the same treatment. LensContextType's AnonProjectionContext needs container.getParent(). I should check what getParent() returns for a reference or container that is still detached. A test should build a fresh bean, add an approverRef through the list, and read it back from the container value.